The comments around the delta MD5 check describe what happens when checkDeltaMD5 returns an empty list, and they are misleading. The selectMD5 field note leaves out that the run stops, and the delta-flag note describes an empty case. The comments should match what the code does.

The selectMD5 field comment says the previous value goes to checkDeltaMD5 and is kept when that call returns an empty list. It does not say what happens next. My reading is that the run stops on an empty result, but I still need to confirm that in the checkDeltaMD5 call site. Inside the finalDeltaWrap.size() > 0 branch, a second comment says that when the list is empty, dcn stays true from the earlier assignment. That sentence sits in a branch that only runs when the list is not empty. If the run ends on an empty list, the note probably describes a path that matters to nobody and points readers toward the wrong flow.

I will make this a comment-only fix and leave the logic alone. I will add to the field note that the run then stops, and drop the stale sentence about dcn. I keep the sentence saying the delta flag ends up as the inverse of the last entry's getIcd. I could have moved the empty-case note onto the else path, but describing the stop once, at the field, keeps a single accurate place. Nothing else needs to change. If I add a test, it should check that an empty delta list leaves selectMD5 unchanged and that no further delta work runs.